The ad SDK core tests, such as the StartupConfig test, run under Robolectric with the app's own BeinApplication. That application starts the SDK itself and destroys it when it terminates, so it interferes with the SDK these tests set up on their own. These tests should exercise the SDK core in isolation, without the app's lifecycle involved.

StartupConfigTest runs under RobolectricTestRunner with no configuration, so Robolectric uses the manifest's application. That is BeinApplication, which starts the SDK and tears it down on terminate. The test builds its own SDK state through SdkContainer-style setup, KeyValueStore and CacheService, so two owners act on the same SDK. The terminate-time destroy can clear what the test set up. Other app tests now pull their DataStore repository out of BeinApplication's generated component, which probably means BeinApplication is becoming the test application by default.

The narrowest fix is to pin this class to a plain android.app.Application through @Config. I would rather do that than shield BeinApplication from tests, because the app-level tests do want it. BeaconUrlTest and BeaconOnceTest need the same treatment. I will add a short comment explaining the pin. The test should show that the SDK state it configures still holds for the whole test.